Native code 105 in the test bytecode writer is labelled as a style getter. The ScriptScreenTest script uses it as a widget lookup that returns the "status" view, so the code reads as if it fetches a style. That contradicts the script's own comment, which calls findWidget("status"). The native constant and the test should describe what the call actually does, so the fixture stays readable and trustworthy.

Today CodeBinWriter exposes native code 105 as GET_STYLE. The onPress script in ScriptScreenTest binds a one-argument slot to it under the local name `style`. It pushes the string "status", calls that slot, and passes the result as the target to VIEW_INVOKE together with "setText" and an argument array. The comment above the export already says findWidget("status"). So the value is a widget that receives setText, and the style label is probably just a wrong name for what native 105 resolves. NativeTableTest is noted as checking the table against StackFrame.callNative, so I still need to look at whether it, or anything else, refers to GET_STYLE by name.

I am renaming the constant to FIND_WIDGET and keeping its value of 105. I am not picking a different code, because the bytecode and the native dispatch must stay exactly the same. In the test, the slot variable becomes findWidget, still declared with arity 1, and the INVOKESTATIC operand uses it. Nothing about the emitted bytes changes, so the test's behaviour should too: after the press, the status text shows the stored vm.last setting. The test should keep checking that end result, which is what proves that code 105 really returns the widget.